Restaurants analytics events are constructed with outdated argument names for the click and view feature metrics. These include designId, additionalDimensions, actionName, team, and snake_case names. The events need to use the current parameter names of the Metric constructors so they compile and keep reporting the same data.

SelectTile builds a Metric.ClickFeature with designId, additionalDimensions and team. Judging by the ClickFeature constructor, those no longer match its parameters, which are featureParentId, additionalParameters, subActionItem and owner. The same mismatch appears across the restaurant events. Some use actionName, some use team, and ShiftReportClickFeature still passes snake_case names like feature_name. I'm renaming the arguments at each call site and keeping every value as it is. The same feature id goes into featureParentId, the same item_token/object_type map goes into additionalParameters, and Team.RESTAURANTS goes into owner. Event payloads should therefore not change.

One thing to watch is that several maps hold nullable values, for example reservationId in RemoveGuestEvent. So I'm widening the ClickFeature additionalParameters type to Map<String, Any?> rather than adding non-null checks at each caller. The files that aren't open still need a look, to catch every other caller. A test should confirm that SelectTile still reports the same feature id and parent id, action item, parameters and owner team.